The generated view-binding classes for the tabbed list, search list, search refresh and simple list layouts implement an interface and carry nullness annotations whose names are unclear (c_2, j0_2, k0_2), and they expose their root view through a method called a(). Code written against the standard AndroidX ViewBinding contract cannot use these classes, and lint and Kotlin callers do not recognise the annotations. Each binding should be a real ViewBinding, with its root available from getRoot() and proper NonNull/Nullable annotations. Inflating and binding should behave exactly as they do now.

Today TabbedListBinding implements c_2 and overrides a() to return its LinearLayout root. Its fields, constructor parameters and factory methods are marked with j0_2, and the optional parent of inflate is marked with k0_2. bind finds each child with d_2.a(rootView, id) and casts the result. It looks up iv_back, recycler_view and tab_layout in that order and breaks out of the missingId block at the first view that is null. Judging by how they are used, these names probably play the roles of the viewbinding interface, the child lookup helper and the NonNull/Nullable annotations. That is not clear from the names themselves, though, and nothing outside this code recognises them.

The problem is one of interoperability. Any helper, base fragment or delegate typed on androidx.viewbinding.ViewBinding cannot accept these classes. Callers have to know to call a() instead of getRoot(). Nullness tooling ignores the j0_2 and k0_2 markers, so Kotlin sees platform types everywhere. I could keep c_2 and add getRoot() next to a(), but that leaves two root accessors and still does not make the class a ViewBinding. I would rather implement ViewBinding directly and rename the override to getRoot(). I will use androidx.annotation NonNull and Nullable, and swap d_2.a for ViewBindings.findChildViewById. That gives the generated code the same shape the viewbinding library itself produces.

The lookup logic must not change. The alphabetical order of ids stays, along with the break-on-first-missing behaviour and the rule that when several views are absent, the first name in that order is the one reported. findChildViewById is generic, so the explicit casts here become redundant but stay harmless. In SimpleListBinding there are no casts, and the generic return is what lets the assignments compile. The inflate overloads stay as they are. They still inflate with attachToParent false and attach only when the flag is set, and, as the comment says, a true flag with a null parent fails at addView.

The same rewrite has to go into SimpleListBinding, SearchListBinding3, SearchRefreshBinding and whatever other binding classes share the pattern. Every caller of a() on these bindings must switch to getRoot(), and I still need to search the project for them. The module also needs the viewbinding and annotation artifacts on its classpath. That is probably already true if viewbinding is enabled, but I have to check the build files. After that, c_2, d_2, j0_2 and k0_2 may have no users left, and I will check whether anything else still depends on them before deciding what to do with them.

A test should pin down three things. First, when bind is given a view tree containing iv_back, recycler_view and tab_layout, it returns a binding whose back, list and tabs fields are those exact views and whose getRoot() returns the root passed in. Second, when one or more children are missing, bind throws instead of returning a partial binding, and the id it reports is the alphabetically first missing one. Third, the binding is assignable to ViewBinding, so generic callers compile.